Click handling on the map model has a race. The clicks list is updated from shape processing without holding the model lock, even though traversal of that list reads it under the lock. Iterating the synchronized view also bypasses the lock entirely. Concurrent shape updates and click lookups can then see a list in an inconsistent state, or fail outright. Every access to the clicks collection should be properly synchronized.

Right now `_clicks += result.clicks` runs outside `withModelLock`, and so does the matching `_clicks -= result.clicks` after the disposal batch. A comment even admits the mismatch: `SyncTraversable.traverse` takes the lock and walks the list by index, but the writers do not. On top of that, `SyncTraversable.iterator()` hands back the live `list.iterator()` with no lock held. Anyone iterating it while shapes are added or disposed can probably hit a concurrent modification error or read a half-updated list.

I'll wrap both the add and the remove in `withModelLock`, and fix the comment to match. For `iterator()` I can't hold the lock across the caller's iteration, so I'll copy the list into an `ArrayList` under the lock and iterate the copy. That costs an allocation per iteration, but it keeps lock scope short. The `_shapes` updates go through `shapesBatch`, and I'll leave them alone. A test should run shape updates and disposals concurrently with `iterator()` and `traverse` over the clicks, and check that no exception occurs and the contents stay consistent.